The Realm proxy accessors on the air-reading model (and its sibling models) have opaque one- and two-letter names such as U0, W, g and b. The names give no hint of which field each one reads or writes, and some differ only by parameter type: g() returns regularMargin while g(Double) sets value. The field-named accessor convention that Realm proxies normally follow is not used. Every accessor should be named after its field and its direction, so that models, proxies and copy code can be read and checked, and so they line up with how Realm probably expects proxies to be wired.

Today MSAirLecture keeps public wrappers such as fetchContaminant and setUnitText, and each one forwards to a proxy interface method with an unclear name. The mapping only holds because every wrapper happens to pick the right letter. Overloading makes this fragile. g() is the regularMargin getter but g(Double) is the value setter. In MSAereobiologia, b(Double) sets lat and b(String) sets name, so a wrong argument type quietly writes a different field. Both MSAirLecture and MSAirLectureRealmProxy override the same opaque names, and the proxy's copy code calls them too.

I will rename every accessor after its field, as a realmGet or realmSet pair. The fetch and set wrappers keep their public names and signatures so callers are unaffected; only their bodies change to call the new names. I could instead add readable aliases beside the old methods, but that leaves two names per field, and proxy overrides on the old names would still be needed. A single consistent naming is cleaner, and it probably matches what the Realm runtime or annotation tooling expects from a proxy. That is worth confirming against the Realm version in use.

The rename has to land in several places together. MSAirLectureRealmProxyInterface, the overrides in MSAirLecture, the overrides in MSAirLectureRealmProxy, and the proxy's copy routine that passes values from a source object through the setters all change. MSAereobiologia, MSAirObservation and their proxy interfaces need the same treatment. Other generated proxies, helpers, or code elsewhere that calls the old letter names still need a look, because any caller I miss will fail to compile. That at least makes the gaps easy to find. The proxy bodies themselves, including the managed/unmanaged branching and the null checks on boxed Doubles, stay as they are.

Tests should round-trip each field through its wrapper on an unmanaged object, including null for the boxed Double fields. Each setter must write only its own field. This matters most where the old overloads collided, such as value versus regularMargin and lat versus name. A copy test should confirm that all six MSAirLecture fields survive, with nulls kept as null.